On the pre-change-cell screen, the phone number shown should always be the signed-in user's current number, with only its middle masked. Today it can show the flow's number, which becomes the new number once entered. The user then no longer sees which number is being replaced.

Right now PreSetCellFragment sets phoneText once, during its view setup, from store.getCell() run through PhoneUtils.maskMiddle. The flow store's cell is the working value of the change flow, so after the user enters a new number it probably holds that number, not the account's existing one. A one-time read also never refreshes if the screen is shown again. The result is that the "which number are you replacing" text can show the wrong number.

I'll move the phoneText assignment into an override of updateTitle that calls super first. That way it re-runs whenever the base class refreshes the title. It will read from userStore.getCell(), the signed-in user's number, instead of the flow store. I still need to confirm that userStore is reachable from BaseInfoFragment, and that updateTitle runs on display and on return to the screen. The masking stays middle-only. A test should check that after a new cell is written to the flow store, the fragment still shows the masked original user cell.